In points mode (GameMode "4"), the New Game button on the game-over dialog costs 22 points, and the charge is unreliable. If the score server cannot be reached, the player's local total still drops by 22 and is never put back, while the screen stays on game over. If the player taps New Game twice before the server answers, they can be charged twice. A failed bonus request leaves the same kind of wrong total. The player should pay exactly once, get the points back when the charge fails, and see a "try again" message.

In GameOver, the SubScore path subtracts SUB_SCORE from total before it sends the request. The comment there admits that nothing restores the total if the request fails. The bonus path does the reverse: it adds bonus_score up front, and its onErrorResponse only reads the error message. The btnNewGame and resume listeners have no guard, so a second tap while the first request is still pending starts another charge. When the panel switches to show the new balance, it hides btnDialogGameOverminimize and llDialogGameOverReview. Afterwards it shows the other buttons again but not those two, so returning to the dialog after a failed charge leaves it incomplete.

I keep the early local update, because panel 3 needs the new balance right away. Each error listener then undoes its own change: it adds SUB_SCORE back, or subtracts bonus_score. SubScore's error listener should also show str_error_tryagain and keep the player on GameOver. Both click listeners return early while SUB_SCORE_NOT_FINISHED is 1, which is probably already set for the length of the request; I still need to confirm that it is set before the request goes out and cleared on both success and failure. If it is not cleared on failure, a retry after the error would be blocked. For the panel, I record the review layout's visibility before hiding it and restore that value, instead of forcing it visible. I also show the minimize button again.

The test reaches game over in mode 4 with a wrong answer and then stops the server. It taps New Game and expects the try-again toast and the player still on GameOver. Then it restarts the server, taps twice quickly, and checks that the header shows "- 22" and that the footer total contains "= 156 ", which means one charge against 178.